Several test activities, including the volume-down button screen, still wrap every findViewById call in an explicit cast to Toolbar, Button, TextView or RelativeLayout. These casts are redundant boilerplate and produce lint warnings. The view lookups should read cleanly without them, and behavior must not change.

In VolumeDownButtonActivity.onCreate, the toolbar lookup and the yes/no button lookups each cast the result of findViewById explicitly. findViewById is probably generic in the SDK level the project builds against, which would let the compiler infer the type from the assignment target, so the casts add nothing. The cast is still applied implicitly at the assignment, so a view of the wrong type fails at runtime much as before. The mToolbar null check stays as it is. The yes and no lookups are still not null-checked, so activity_volume_down must still define both ids.

I leave the rest of the flow alone: the handler indices, with 0 for yes and 1 for no, and the title bar setup. The same cleanup applies to the sibling activities that follow this pattern: TouchTest, Vibration, EarProximity, Display and DisplayTest. I should check that the compile SDK really provides the generic signature. No new test is needed. A compile, plus a quick smoke run that the buttons still respond, is enough.